The entity-field tree on the import template form gets its rows in the wrong order. Today the root comes first, then the head group and every entry-group row, and only after all the group rows do the field rows follow, in whatever order the entity lists its fields. Code that walks these rows in tree order, like the row count in getEntryMaxRows, expects each group row to be directly followed by its own fields. The tree should be filled in that parent-then-children order so that counting and display come out right.

Right now the method adds the root row, then the head row under it, then one group row for each EntryProp property, all at once as they are found. After that it loops over getAllFields and adds each field row under its group, falling back to headId when the field's parent is not an entry. So a field from entry B can come before a field from entry A, and no field row sits next to its group row unless it belongs to the last group. getEntryMaxRows counts rows as if they were in tree order, so with this layout its counts are probably wrong.

I want to keep the two passes as they are, since the group ids must exist before the fields can point at them. Instead of calling setter.addRow right away, I'll put the head and group rows into buckets in a LinkedHashMap keyed by group id. Each bucket starts with its group row, and each field gets appended to its group's bucket. At the end I add every bucket to the setter in insertion order. The root still goes in first, directly. Sorting the fields or sorting rows afterwards would mean looking up parents again, and buckets already give the right grouping. The ids stay the same: nextId is still bumped in the same order, so the parent links and the ++nextId values for fields don't change.

For edge cases: a group with no fields is still emitted, just alone. Fields whose parent is not in groupIds go to the head bucket, and headId is always there. A test should build a template tab with two entries and check that every group row is followed by its fields before the next group starts, and that the max-row count fits that.